The incoming-call screen writes phone source states with explicit Integer.valueOf boxing around the source code and the state value. This noise makes the demo-mode setup and the call-ending path harder to read. It should use plain values and behave exactly as it does today.

In IncomingCallActivity, demo mode sets phoneState to 4, resets source states, and stores state 2 for InputSource.PHONE. Ending a call resets the source states and stores 0 for the phone before finish(). Both calls to putSourceState wrap the code and the value in Integer.valueOf. Autoboxing does the same thing, so the wrapping is clutter. I'll pass InputSource.PHONE.getCode() and the literal straight through. The same cleanup applies elsewhere, for example IconAdapter.getItem, which can return icons.get(n) without unboxing and reboxing it.

The thing to check is putSourceState's signature. If it takes Integer objects or primitive ints, overload resolution doesn't change. If there is an overload that takes primitives with a different meaning, it could now be chosen instead, so I'll look before editing. A test should confirm that demo mode leaves the phone at source state 2 and that ending a call leaves it at 0.